On the tutorial question screen, tapping the new-question button acts like the start button instead of drawing a different question. Users who want a fresh practice question cannot get one. The button should trigger the view's new-question action.

In SingleTutorialQuestionViewImpl the button wiring gives newQuestionButton, when present, a SingleTutorialStartClickListener. That is the same listener type the start action uses, so a tap on "new question" starts the current question instead of replacing it. This looks like a copy-paste slip in the wiring. The view already exposes onNewQuestionClick, which is what the button should reach.

The existing listeners follow one pattern: a small class in app.interview.views that holds the view and forwards onClick to a single method. I'll add a SingleTutorialNewQuestionClickListener in that package that calls questionView.onNewQuestionClick(), import it, and use it for newQuestionButton. I prefer this to an inline lambda so the code stays consistent with its siblings. The null check on the button stays as it is. A test should click the new-question button and confirm that a different question is drawn rather than recording starting. That probably depends on the repository supplying more than one practice document.